The pictures/video download task calls the download helper as an extension on the context. That helper is being reorganised and no longer works that way, so this file would stop compiling. Automatic video and per-picture downloads with progress reporting need to keep working exactly as they do now.

Right now picsDownloadTask calls context.downloadWithProgress in two places. The first downloads the video when data.type isn't 2 and playAddr is present. The second runs inside suspendCancellableCoroutine for each picUrl. Both pass playUrl, isVideo and a setDownloadValue lambda that updates downloadValue. The download helper is probably being reworked as a plain top-level function that takes the context as its first argument rather than as a Context extension, so the receiver-style calls here have to follow.

I'll rewrite both call sites to downloadWithProgress(context, ...) and keep every named argument, the lambdas and the coroutine wrapping as they are. That way the modal title, the progress updates and the resumption of the continuation stay unchanged. Any other callers of the helper across the project still need a look. A test should confirm that the video and picture paths still report progress and that the suspend call resumes after each picture.